Tapping the download button on the feed picture detail screen can crash the app. This happens when the current page's view holder is not tracked yet, or when its image is not a plain bitmap. The tap should do nothing in those cases rather than crash. Saving should keep working when a bitmap is available.

Right now the ivDownload click handler looks up the holder in usedHolders by viewPager.getCurrentItem(). It then casts ivImage.getDrawable() to BitmapDrawable and passes its bitmap to saveImage. The comment above it already admits two assumptions: the holder is present, and the drawable is a BitmapDrawable. If the lookup returns null, for example when the page hasn't been instantiated or has been recycled, we get a NullPointerException. If the image is still a placeholder or some other drawable type, the cast throws ClassCastException.

I'll fetch the holder into a local and check it for null. Then I'll check the drawable with instanceof BitmapDrawable, which also covers a null drawable, and only then call saveImage. The listener is detached and reattached around the save, and it must still be reattached when the save is skipped. A test should tap download with no holder for the current page, and again with a non-bitmap drawable, and expect no crash. It should also confirm that the button still responds afterwards.